The custom input widget used on the profile setup screen is getting a clearer API. Its error-clearing method and its container field are being renamed. The setup screen's text watcher, focus listener and fragment need to follow, so the screen still compiles and its validation errors keep clearing as before.

Right now the text watcher calls clearError() on bioInput once the length check passes. It clears bioInput only when the length is at least user_name_min_length and below user_name_max_length, and then sets isUsernameValid. In its default branch it calls clearError() on nameInput before it re-checks the email and shows the email error again if the email is still invalid. The input widget's method is becoming clearErrorState(), and its inputContainer field is becoming container. Every caller has to move with it. I am renaming the calls and leaving the logic alone. Keeping a clearError() alias would let callers drift apart, so I am not adding one.

The same rename also touches SetupFocusChangeListener, whose special-character clearing uses the same call. ProfileSetupFragment needs it too, where the global layout listeners now attach to container. Other users of the widget probably exist and still need a look. A test should check that a username of valid length clears the bio error. It should also check that a valid email leaves no error on nameInput.